The report dialog's filters give wrong answers. Time validation rejects or accepts the wrong values because it only looks at the hour digits, and the day difference between two yyyyMMdd dates is off near month and year ends. Date intervals and times typed into the report must be checked and compared correctly so that filtering matches what the user entered.

In the time check, the hour is read from the first two characters, but the minute and the second are also read with substring(0, 2). So "12:60" passes, because 12 is not over 59, while the minute 60 is never compared. I am changing the minute to read from positions 3 to 5 and the second from positions 6 to 8. I am leaving the length-8 guard on the second alone, so "HH:MM" still validates. The ignorarValor bypass also stays as it is. In dataDiferenca, the deprecated Date(int, int, int) constructor is given the raw year and the 1-based month. It expects year minus 1900 and a 0-based month, so every date is shifted forward a month in a far-off year. The day count then breaks whenever the months have different lengths: 20260331 becomes the 31st of a 30-day month and rolls over.

I could move this to Calendar or java.time, but the smallest fix is to subtract 1900 and 1 from the values. That keeps the GregorianCalendar code that follows untouched. A test should check that "12:60" and "12:30:75" are rejected and that "23:59" is accepted. It should also check a one-day difference across 31 March to 1 April and across a year boundary, in both directions, and that the same date gives zero.